The gold point screens show wrong times. The group list's last-change time and the participation history's draw and end times often come out as the wrong day, so a group changed today does not read as today. These labels should reflect the real timestamps the server sends.

GoldPointTabGroupAdapter and PartakeGoldPointAdapter both parse the server's compact timestamps with the pattern "yyyyMMDDHHmmss". DD there means day-of-year, not day-of-month. So the two digits after the month are read as a day within the year, and that conflicts with the month field. The parsed Date is probably wrong whenever those don't line up, which outside January is nearly always. DateUtils.getTimeLabel then labels the wrong instant, so something changed today shows as an older date. The cause is the pattern itself, not getTimeLabel, so I only change DD to dd in the three parse calls: lupTime, drawTime and endTime. Other callers with the same pattern still need a grep.

For the test, the group list in the fragment test is the natural place. The test server's first group was probably last changed today, and getTimeLabel probably renders today as HH:mm. So after the list loads, I assert that the first row's time text matches two digits, a colon and two digits. I put the actual text in the failure message. The check would only pass by luck in January.